The preference store does not serve the PIN, the selected chart indicators, the chart interval or the chart type through the provider interfaces that other code depends on. As a result, the dependency component cannot resolve those interfaces, and the trade view's chart choices and the PIN lookup have no persistent source. The one preference store should answer all of these, so that chart settings survive across sessions and the lock screen can tell whether a PIN is already stored.

PreferenceStore already implements many small provider facets, for example FavoritesOrderProvider and PinCodeStore. It already holds pinCode, selectedIndicators, chartIntervalType with setChartInterval, and chartType. It does not implement PinProvider, SelectedIndicatorsProvider, SelectedIntervalProvider or SelectedChartTypeProvider, so nothing in the graph can supply them. The component generator is being taught to prefer app.prefs.PreferenceStore when several module types implement a facet, so the store itself has to implement these interfaces.

I'll add the four interfaces and keep each override thin, delegating to the existing state. getPin returns pinCode, which is empty while no PIN is set; the lock screen relies on that to offer setting a PIN instead of unlocking. The interval setter goes through setChartInterval rather than assigning the field, so whatever that method does beyond storing still runs.

SelectedIndicatorsProvider currently declares a getSelectedIndicators() function. That would collide on the JVM with the getter generated for the store's existing selectedIndicators property. So I'll change the interface to a val selectedIndicators, let the existing property satisfy it (it probably needs the override modifier; I still need to check that), and update SelectedIndicatorsUseCase to read the property.

The indicators setter takes List<*>, so I'll keep only ChartStudyType elements and silently drop anything else. The three set overloads differ by parameter type, so they resolve cleanly. Tests should round-trip the interval and the chart type, confirm getPin is empty before any PIN is stored, and check that a mixed list keeps only its ChartStudyType entries.